Recommending the app to friends from the settings screen opens the share edit screen with nothing in it: no title, no text and no chosen platform. The user should instead pick a share platform and send a ready-made recommendation that names the app.

Right now goRecommendbyShare() calls Go2Util.startDetailActivity(mContext, sign, "ShareEdit", null, null). That opens the edit screen with no extras and no platform, so the screen has nothing to show and nowhere to send it. The edit screen reads its title, content and content_url from an "extra" bundle and sends through ShareUtils.getIShare(). A platform therefore has to be chosen and the content filled in before that screen makes sense. Go2Util now has goShareActivity, which lists the template's share platforms and starts sharing through the chosen one. Reusing it is better than building a second path in this class.

I'll build a Bundle whose title is the app name from R.string.app_name. Its content comes from R.string.share_recommend_content, formatted with that name. It also carries the module sign. There is no pic_url, so goShareActivity shows the platform dialog straight away. I need to confirm that the share_recommend_content string exists and takes one argument. Because goShareActivity casts the context to Activity, mContext must be an Activity here. A test should check that the bundle carries these values and that the dialog appears.